The null-or-empty list check in the quicknotekit package sits under a broad collection-utility name, though every caller passes lists. Callers across the app, ColumnNavigator among them, should reach this check under a list-specific name that says what it checks, with unchanged behaviour.

Today ColumnNavigator.clear() calls CollectionUtils.isListEmpty(tabList) to decide whether to clear tabList before it checks itemMap. Many other classes call the same helper the same way: BotManager, ClaritySettingAdapter, TeamMemberLayout, RulerSeekBar, AppInfoBean and more. Each passes a List, sometimes null, and relies on null counting as empty. The helper only ever serves lists, so the broad name misleads. I am moving callers to ListUtils.isListEmpty. This is a rename of the call site, not a change in behaviour, so I am not rewriting clear() to check null and isEmpty inline.

The edge case is null. clear() has to keep skipping tabList.clear() when tabList is null, so ListUtils.isListEmpty must also treat null as empty. I still need to confirm that it does. Every import and call of the old helper has to move together, including in files I have not opened yet, or the build breaks. A test should call clear() with tabList null, empty and non-empty, and check that nothing throws and the list ends up empty.